Screen events from the shared event repository should reach the screen exactly once, including events that arrive while the view is stopped. Each fragment that listens to them, this watchtower screen included, must keep receiving and handling them across stop/start and view recreation.

Right now `WatchtowerFragment` passes `eventRepository.events` straight to a collector launched in the view lifecycle scope, with `DispatchingLambda` as the handler. The repository's `events` is becoming a channel so each event is delivered once and buffered rather than broadcast. After that, the value is no longer a `Flow` that the existing collector helper accepts. The same adjustment is needed in `GqlItemsHomeScreenFragment`, `ItemListFragment` and `HomeScreenFragment`. The Hilt wiring also moves the injected repository onto the store holder provider.

I'm wrapping the channel with `receiveAsFlow()` instead of `consumeAsFlow()`. The collector restarts on every STARTED through `repeatOnLifecycle` and again on view recreation. `consumeAsFlow` allows only one collection and cancels the channel when that collector is cancelled, so the channel would not survive a restart. `receiveAsFlow` can be collected again and again, and each element goes to just one collector. That matters if several fragments collect at once: they would split events between them, which still needs a look. Tests should show that an event sent while the fragment is stopped is handled once after start, and that a stop/start cycle neither throws nor delivers an event twice.